Query-string parameters and form-body fields are concatenated into requests raw, so values containing spaces, ampersands, equals signs, plus signs or non-ASCII text corrupt the request or get misread by the server. Parameter values should reach the server exactly as the caller supplied them, for both GET-style URLs and form-encoded bodies.

In OkHttpRequest, two loops build key=value pairs joined with "&". One appends to the URL after "?". The other builds the payload from the fields of a FormRequestBody. Both append param.getValue() verbatim. An "&" or "=" in a value splits or merges parameters on the server side. Non-ASCII characters end up undefined on the wire. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it. I'd rather keep the existing string-building than switch to OkHttp's HttpUrl or FormBody builders, because the surrounding code and logging are organised around this manual assembly.

I wrap the value in String.valueOf so a null value becomes the literal "null" instead of throwing. Before, a null value was already appended as "null". The checked UnsupportedEncodingException from URLEncoder.encode needs a look: the enclosing method has to declare or catch it, so I'll check its signature. Keys stay unencoded for now. Logging keeps the raw value. A test should send values containing "&", "=", a space and non-ASCII characters through both paths. It should confirm the server-side parse matches the input, noting that URLEncoder turns a space into "+".